The fixed-term balance screen has fallen out of step with the shared helpers it relies on. The amount formatting, the balance adapter's visibility setter and the dialog helper and listener it calls have moved to newer names. Other screens, such as the fund balance and option detail screens, are being moved onto the same names. This screen should follow so the project keeps building and every screen formats and shows dialogs the same way. Users should see no difference. The totals, the profit colors, the masked state and the dismissable dialog should all behave exactly as they do today.

Right now the header of this fragment sets the total and the two profit figures twice. First it uses DigitalAmountFormatter.formatAmountText on a string, then DigitalAmountFormatter.formatAmount on the raw value, and the second call wins. The profit colors come from the resulting text: green when it starts with "+", white otherwise. A property callback pushes viewModel.assetVisible into the adapter through setAssetVisible and then calls notifyDataSetChanged. The result dialog comes from DialogUtils.showMessageDialog, and its listener is set with setClickListener so it can dismiss itself. Sibling fragments are moving to NumberUtils.formatAmount, DialogUtils.showSpannableDialog and setClickListeners, and the older entry points are probably going away. So this file has to move as well, or it will stop compiling.

I'm doing a straight rename at each call site, not adding wrappers or keeping the old names as aliases. Aliases would leave two ways of doing the same thing, and that split is exactly what the other screens are undoing. I'm leaving the earlier formatAmountText calls alone because they are still in use here. Cleaning up the duplicated setText is a separate concern from this alignment.

The risky part is behaviour hidden behind the new names. The color logic depends on NumberUtils.formatAmount with true producing a leading "+" for positive values and none for zero or negative. I still need to confirm that, or positive profits would turn white. The dialog body can be empty when neither section was added, so I need to check that showSpannableDialog accepts that body as it is passed here. I also need to check that setClickListeners still fires the single confirm action. I should also confirm that the adapter's setBalanceVisible masks rows the same way setAssetVisible did.

A test should pin the header output for a positive, a zero and a negative profit, covering both the text and the green or white color. It should check that toggling assetVisible masks and unmasks the rows. It should also check that tapping the dialog's button dismisses it, including when the body is empty.